In the announcement detail screen, the web view and scroll view are looked up by ID with inferred types and platform-nullable results. A missing view would only fail later and vaguely. The lookups should name their view type and fail right away if the view is absent.

In onCreate, announcementWebView and announcementScrollView are assigned from plain findViewById calls. The generic type is inferred from the property, and the result is a platform type that Kotlin does not check for null. If the layout ever lacks announcement_web_view or announcement_scroll_view, the null would not surface at the assignment. It would surface later, probably inside initWebView or showAnnouncementDetail, with a less obvious error. I want each lookup to name its type, WebView and ScrollView, and to assert non-null with !!. A missing view then fails at the exact line that looks it up. This matches a wider effort to make nullability explicit, as in SettingRepositoryImpl, where getEventIdByBiometricOnOff now takes a nullable String.

Behaviour is otherwise unchanged: the calls still run in the same order, the web view lookup before initWebView and the scroll view lookup before loadDetailInfo. I still need to check the declared types of the two properties against WebView and ScrollView. A test should confirm that the activity still launches and shows the announcement with the current layout.